The side-snap animation class for the floating assistant button is hard to read because several of its names hide what they hold. The step counter is called mFlag, the scale pivot value is called fromXType, every translate step is called animation0, and the two offsets of the outward step are float0 and float1. Anyone tuning or debugging the snap-to-edge sequence has to trace each value to learn its role. Please give these descriptive names and update the comments that mention them, with no change to the animations' timing, offsets, order or stopping behaviour.

When the assistant button is placed on a side, this class builds mAnimationArrayList. If the button stays fully visible, the list holds one set that jumps straight to a half-width offset and half alpha. Otherwise it holds a chain: a horizontal scale, then translate steps of 37, 37, 50 and 50 ms that move in, out, in and out, then a return to centre, and a final set with a delayed alpha. update() plays the entry at mFlag and increments it, but only while mAssistorPointState is HALF_PART. clearMoveToSideAnimation() sets it back to 0. So mFlag is really an index into the list of steps, not a flag, and the comments around it already have to explain that.

The other names are worse. fromXType is the value passed after Animation.RELATIVE_TO_SELF as the scale's pivot X. It is 0 on the right side and 1 on the left. The name suggests a TranslateAnimation type constant, which makes the ScaleAnimation call look wrong when it is not. Each translate step is declared as animation0, although every step sits alone in its own block, so the "0" means nothing. float0 and float1 are simply the from and to X deltas of the outward step. None of these names says anything the reader needs.

I will rename mFlag to mAnimationIndex, fromXType to pivotXValue (matching the ScaleAnimation parameter it feeds), each animation0 to translate, and float0 and float1 to fromXDelta and toXDelta. Every translate declaration is in its own brace block or branch, so reusing the name translate causes no clash. I am not restructuring the chain, for example by collapsing the steps into one AnimationSet with start offsets. The step-by-step chain through update() carries real behaviour: clearing the state stops the chain at the next step end, and one step replaces the shared listener with its own and must call update() itself. A rename keeps all of that intact.

Nothing here should change what runs. The constructor arguments, durations, fill settings and listeners stay the same, and so does the sign carried by promotedFromXDelta. The second condition in update(), which compares the index to the list size alongside the null checks, keeps its exact shape with only the name swapped. How that condition behaves when the list has been nulled deserves its own look, separate from this cleanup. The comments that name mFlag also need updating: the one on the last step, which says the index equals the list size once it ends, and the Javadoc on update(). Otherwise the comments would point at a field that no longer exists. The same naming cleanup probably reaches a few other classes in this sweep, and each should stay behaviour-neutral in the same way.

Because these are all private fields and locals, no callers outside the class should break. I will still build to confirm that no reflection or subclass relies on mFlag, and that no leftover reference remains.

A test should fix the observable sequence so the rename cannot slip anything through. For a given width on each side, it should check the number of steps, the pivot of 0 on the right and 1 on the left, the outward step going from half width to full width in the side's direction, and the 37, 37, 50, 50 durations. It should also check that the index advances only while the state is HALF_PART and goes back to 0 after clearMoveToSideAnimation().